On the occupancy (aforo) alerts screen, the alerts in the list cannot be opened. Tapping one does nothing, so users cannot see an alert's capture or its details, and they have no way to mark a pending alert as reviewed from the app. Tapping an alert should open a detail sheet showing the capture, its review state and the alert data. While the alert is pending, the sheet should offer "Marcar como revisada". Using it should record the review under the current user, close the sheet and refresh the list, so the alert moves from Pendientes to Revisadas and shows who reviewed it.

Right now `AnalyticsAlertAforoScreen` keeps the date label and the filter in composition and passes them down to `Content`, which renders each alert through `AnalyticsAlertItem`. That item is a plain `Card` with no click handler, and `Content` has no callback for an alert selection. `AnalyticsAlertItem` already works out whether an alert is reviewed by checking for a reviewer `userId`, but nothing lets the user act on that. The view model does have `markAsReviewedAlertAforoArea(alertId, idVideoAnalytic)`, which triggers a reload when the review comes back, but no screen calls it.

I'll hold the selected alert as nullable state in the screen composable, next to `selectedUiDate`, and show the detail sheet whenever that state is non-null. I'm keeping it in composition rather than the view model because the selection is transient UI. Closing the sheet is just setting it back to null, and that matches how the date label is already handled. `Content` gets a new `onSelectedAlert` callback. `AnalyticsAlertItem` gets an `onClick` parameter with an empty default, wired to the `Card`'s `onClick` overload, so existing callers and previews keep compiling.

Marking an alert reviewed needs the user's video analytics id. I'll read it from `Datastore360.getVideoAnalyticsId()` and launch the call from a `rememberCoroutineScope`, because the handler runs outside a composable context. The id goes in as `alert.idAlertId.toString()`. I'll clear the selection right after launching instead of waiting for the result. The view model reloads the alerts on success, and the screen's effect keyed on the alert list re-applies the current filter. That way, under Pendientes, the reviewed alert should disappear once fresh data arrives. One catch is in the view model's reload: it currently takes the branch from `branchDetails`, which only `loadBranchDetails` fills. Here the screen probably entered through `loadAlertAforoArea`, so that reload has to use the branch id stored by the last `loadAlertAforoArea` call. Otherwise it could reload the wrong branch or none at all.

There are edge cases. The sheet only shows the review button while the alert is pending, so a reviewed alert opens read-only. If the review call fails, the view model does not reload, and since the sheet is already closed the list stays as it was. The detail sheet itself, with the capture zoom overlay and string resources such as the title, lives in its own composable.

A test should log in, open the branch's alerts, filter to Pendientes, tap an alert, wait for "Detalle de la alerta" and press "Marcar como revisada". It should then check that the alert leaves the pending list while others such as "Nivel Medio" remain. Finally, after switching to Revisadas, it should check that the alert appears exactly once alongside the reviewer's name.